When the frequency grid's data is set more than once, old entries stay in the grid next to the new ones. Blank padding cells can also keep stale titles when their views are recycled. Each update should show exactly the new items, with blank cells truly empty.

The data-setting method in FrequencysTable fills mDatas from totlaDatas. It pads with blank entries when the list is shorter than total, and it cuts longer lists down to the first total items. It never empties mDatas first. So every later call appends to whatever the grid already held, and the grid grows and shows old frequencies. The fix is to clear mDatas at the start of that method, before either branch runs. Allocating a new list instead would probably break the adapter's hold on the list it was given, so clearing in place is the better choice.

The adapter's bind code has a second problem. It only sets tv_title when the item is non-empty. A recycled view bound to a blank padding cell keeps the text from its last use. I'll add an else branch that sets the title to an empty string. A test should call the setter twice with different lists and sizes, then check the cell count equals total, only the new items appear, and blank cells show no text.